The dialogs in the sound meter app now use one vocabulary for their callbacks, and RecordDetailActivity still uses the old one. Its dialog callbacks are named onSave, onConfirm with no argument, and onShareAudio/onShareDetail, and the share dialog is imported from the share package. The result is that the record detail screen no longer lines up with the dialogs it opens. Editing a mark's notes, deleting a mark, editing the record notes and sharing should all behave exactly as they do today, with the screen speaking the dialogs' current callback names.

RecordDetailActivity builds several dialogs with anonymous listeners. The mark-note editor and the record-notes editor override onSave(String), and the delete-mark confirmation overrides onConfirm() with no argument. The share sheet is a ShareDialog taking a ShareDialog.OnShareListener with onShareAudio and onShareDetail, imported from share.ShareDialog. The dialogs' listener interfaces have been renamed. The new dialog test's listener shows the names: onConfirm(String) for text entry, onOk() for a plain confirmation, ShareDialog.ShareListener with onAudioShare and onPhotoShare, and ShareDialog now lives under app.share.dialog. Until this activity follows suit, its @Override annotations point at methods that no longer exist.

I am doing a straight rename and keeping every method body as it is. A mark note is still stored only on confirm. Deletion still removes the mark by identity and hides the panel when the list empties. Record notes are still written only when they change or were empty. Sharing audio still goes through shareUri, and the detail share still opens ShareActivity behind AdHelper.showAdThen. The old onShareDetail becomes onPhotoShare, which I take to be the same action under a new name. I am not adding adapter shims to keep the old names alive, because MainActivity is moving to onOk as well, and one vocabulary across callers is the point.

Two things need care. The argument-less onConfirm must become onOk, while the text callbacks take over the name onConfirm(String). Mixing these up would still compile in some shapes but call the wrong handler. I also still need to check other callers of the old share package. The dialog test pins each dialog's callback names and what it passes to them. A check on this screen would confirm that a confirmed mark edit persists and that a delete leaves the list and the stored string consistent.